The cross-sell service parameters pass incompatible groups as plain order service groups and pass available services as a separate list type. The rest of the flow works with dedicated incompatible-group data and keyed item lists. Params should carry the same types the callers and consumers already use, so data moves through without conversion.

Params currently types incompatibleGroups as List<OrderServiceGroup> and availableServices as AvailableServices from app.servicelist. Around it, the cross-sell model has an IncompatibleGroup data type. The cache layer's KeyedItemList<T> is what gets passed along intent flows, for example in the confirm path that casts to KeyedItemList<*>. Keeping the old types forces mapping at each boundary, which is probably where things drift apart. So I retype incompatibleGroups to List<IncompatibleGroup> and availableServices to KeyedItemList<OrderServiceGroup>, and I drop the AvailableServices import.

Consumers of availableServices need to read the underlying items. That means KeyedItemList's values property has to become public instead of private. Its equals already compares registrar and values, so Params equality stays meaningful. Every place that constructs or reads Params must be updated to the new types. Those sites still need a look, along with any remaining uses of AvailableServices. A test should build Params with a KeyedItemList and IncompatibleGroup entries. It should check that equal inputs give equal Params and that values exposes the groups in order.